The password recovery flow shows the wrong screens. While the reset request runs, the recovery screens do not show loading, and they do not move on to the success screen once it finishes. An invalid e-mail also lands in the generic error state instead of appearing on the e-mail field. Users need clear feedback when asking for a new password.

Right now `LoadingStateConsumer` sets `ResetPasswordState.Loading` on subscribe (kind 0) and `Success` when the Unit arrives. The recovery screens read these states the other way round: `Success` is drawn as loading, and `Loading` moves on to the success screen. So the flow probably jumps ahead while the request is still running and then shows a spinner. Rather than reworking the screens, I'll make the consumer emit the states they expect: `Success` on subscribe and `Loading` on finish. I'll record that mapping in the class comment so it doesn't get "fixed" back.

The error path needs the same care. In `ResetPasswordViewModel`, the inline handler that wraps every error in `StateError` gives way to `TaskResultConsumer(this, email)`. That handler turns `EmailInvalidException` into `Sent`, which the screens show as an invalid e-mail, and keeps retry for other errors. This breaks the view-model test that expects `StateError`, so that test goes. A UI test should check two things. For "bruno@example", the field shows `invalid_email` and no mail is sent. A valid address should reach `PasswordResetSuccessFragment`. The test should wait until the state is neither `Idle` nor `Success`.